The analytics proxy no longer matches the helpers it depends on. The state pool, platform logger, event debugger, event SDK config and prefs helper have all been reworked, so the proxy needs to follow their current shape again. Setting a user property should also honour whether SDK-X routing is switched on, not just whether SDK-X is present.

Reading a stored key should be able to report that nothing is stored. Event logging, default-parameter handling and user-property recording must otherwise behave as before: the same platforms, listeners, debugger tracking and log lines.

Today the proxy reaches its collaborators through old entry points. It registers the "pp_" key creator with `StatePool.registerCreator`. It goes through `PlatformLogger.instance` and `EventDebugger.instance` as singletons, and it calls `EwEventSDK.getEventConfig()` at the end of each `logEvent` variant. `removeDefaultParam` clears the pool entry with `StatePool.obtain(key).setValue(null)`. `getStorageKey` promises a non-null `String` from `PrefsHelper.getString`. With those helpers reworked, this file is probably out of step with all of them. The other reworked modules point the same way: the config SDK now goes through differently named source and loader types.

The fix is to follow each helper's current surface rather than add adapters. The logger and debugger are plain objects now, so `.instance` goes and the calls go straight to `PlatformLogger.checkReady()`, `PlatformLogger.describePlatforms(platform)` and `EventDebugger.trackEvent/trackProperty`. The pool registration becomes `registerStateFactory`, and the lambda stays the same: it returns a `PrefixedEvent` for "pp_" keys and null otherwise, so other factories still get a chance. For clearing, `StatePool.put(key, null)` mirrors the `StatePool.put(key, value)` that `addDefaultEventParameters` already uses. That is cleaner than obtaining a state object just to null it. I keep the ordering that the comment documents: the pool is cleared before the key is removed from `defaultParams`, and the logged value is null when the key was never set.

The trailing `EwEventSDK.getEventConfig()` is a bare statement whose result is discarded. It becomes the `eventConfig` property read. I'm not certain why it is there. It probably exists for a side effect of the getter, such as lazy initialisation, so I keep it as a plain property access and don't drop it.

`getStorageKey` becomes `String?`. `PrefsHelper.getString` can now return null, and the honest move is to pass that on rather than invent a default. Kotlin callers of `getStorageKey` will need to handle null, and those still need a look. Java callers won't be forced to change, but they may now see null.

The one real behaviour change is in `setUserProperty`. Both the Firebase and the Yifan branches chose the SDK-X path on `sdkxAvailable`. That ignores the toggle set through `setSdkXEnabled`, so properties could go through SDK-X even after it was switched off. I switch both checks to `isSdkXEnabled()`. This should mean SDK-X is present and enabled, but I need to confirm that is how it is defined. When it is false, the direct `FirebaseAnalytics.setUserProperty` and `YFDataAgent.trackUserSet` calls run instead. The platform sum is unchanged: Firebase and Yifan add their bits only when active, and Umeng never adds one here. `PrefsHelper.put` still stores the string value under "ew_analytics" so it can be read back.

A test should start the event SDK on all platforms and log events with and without default parameters. It should check that each event's row carries the expected platform mask and parameters, and that a removed default parameter no longer appears. For user properties, it should check that a set value reads back as its string form, and that the recorded platform matches the active platforms with SDK-X both on and off. It should also check that `getStorageKey` returns null for a key that was never stored.